Long-pressing the favourite contacts widget should open a settings dialog for the number of cells shown and for endless scrolling, and pressing OK should keep those choices. Today the dialog's save handler is still tied to a different holder and to element fields the widget never reads. The new count and the cycling choice therefore do not reach what the widget loads on its next start. Both settings need to save into the element the widget actually reads.

SaveSettingsClickListener holds an ActivityHolder. It writes the count into numberValue, writes the checkbox into checkedValue, and tracks the flag through pendingReset. The favourite contacts widget works differently. PhotoGridFragment decides needsReset from WidgetElement.string2, accepting only the exact string "true". The long-press callback, ContactClickCallback, fills the dialog from element.int1 and owner.needsReset and passes itself to this listener. So the listener has to take a ContactClickCallback, and it has to write int1, string2 and needsReset. It should reach the fragment, probably through the callback's owner. I could add a separate mapping layer, but using the widget element's own fields directly means the dialog writes exactly what onCreateView reads.

The current rules stay the same. A count of -1 or 0 is never saved, and neither is a count equal to the stored one. needsReset is updated even when there is no element, but the service is only started when an element exists. The checkbox is stored as the literal "true" or "false". A test should check three things. A changed count sets int1 and starts SaveLoad_Service with actionBD 2. An unchanged or zero count starts nothing. Toggling the checkbox flips needsReset and writes the matching string2, and the next onCreateView reads that value back. Other callers of the old constructor still need a look.